The edit-selection handler for the word view no longer matches the selection and layout APIs it depends on. The caret, the mouse/view info object and the border utility have been reshaped elsewhere in the project, and the touch gesture handler and touch mouse manager have already moved to the new forms. This handler must follow the same APIs so it builds again. Behaviour should stay the same: when the handler is disabled in view 0, the selection still comes from the mouse/view info, and origin-to-offset mapping when restoring a view still gives the correct section.

There are three places in this handler that use the old APIs. In the disabled, state 0 branch, it reads a start offset from `getMVInfo().getStart(false)`. It then calls `selectWithFlags` on the caret with that start, `getEnd()` and two false flags. If the offset passes `TextControl.isValidOffset`, it pushes it into `SelectionOps.updateSelection`. In the two view-restoring paths, it sets the container view origin and turns `bounds.x / zoom, bounds.y / zoom` into a model offset with `BorderUtil.viewToModel(word, x, y, dirty)`. That offset then goes through `WPShapeUtil.adjustOffset` to look up the section's draft type.

The MVInfo accessors, the caret's selection entry point and `viewToModel` have all changed their form. The other callers already use the new forms, such as `updateSelectionAt` in place of `setMousePoint`. So I take the start from the MVInfo's point-based selection call and the end from its pointer-updating call. I select through the caret's three-argument range method and drop the `dirty` argument from `viewToModel`. I could add shims with the old names, but that would keep two APIs alive, so I update the callers instead.

Things to check:
- The old call passed two false flags and the new range method takes one. I need to confirm that the single `false` keeps the old meaning.
- Once `viewToModel` no longer takes `dirty`, that local may be unused in both restore methods. It probably needs a look.
- The validity check and the `updateSelection` call stay as they are.

A test should check two things. First, a disabled handler in view 0 selects the same range as before. Second, restoring a view at a given zoom maps the origin to the same offset and section draft type.